DynamicView still renders emoji codes in its subtext and in highlighted search text through the old TextBuilder helper, while the rest of the app (for example the drafts list) has moved to SpannableMaker. Move DynamicView over too, so emoji icons are drawn the same way everywhere and the old helper can eventually be retired. Visible output should stay the same: icons sized to the text view's text size, and text with no matches left as plain text.

DynamicView uses TextBuilder in two places. The subtext setter builds with textSize(subTextView.getTextSize()) and calls format(text) on the plain string. The highlight method first builds the plain text in a StringBuilder. If nothing matched, it returns the plain string early. Otherwise it puts the highlight spans on a SpannableString, builds with textView.getTextSize() and calls formatSpannable so the existing spans are kept. The wider goal is for emoji rendering to go through SpannableMaker, which the drafts list already calls via newInstance(), setIconSizeDp(...) and buildWithEmojis(...). So DynamicView should use the same entry points and not keep its own path through the old helper.

For the plain-string case I map format(text) to buildWithEmojis(text). The spannable case needs a call that works on an existing Spannable and keeps the highlight spans, so I use applyEmojiIcons(spannableString). I still need to check that it behaves this way and does not rebuild the text from scratch. I pass getTextSize() to setIconSizeDp just as the drafts list passes getDescTextSize(). getTextSize() returns pixels, though, so I should check whether setIconSizeDp treats its input as dp. If it does, icons could be scaled twice. The early return when there are no matches stays as it is; only its comment changes. A test should check two things: subtext with an emoji code shows an icon, and highlighted text keeps both its highlight spans and its emoji icons.